The reverse-geocode fragment for mileage is moving out of the SDK's mileage legacy fragment package into the legacy core spend mileage package. Files that import it from the old location need to point at the new one, or the build breaks.

This file imports MileageReverseGeoCodeFragment from com.dranetra.mobile.sdk.mileage.legacy.fragment. That location is going away. The class now lives under com.dranetra.mobile.legacy.core.spend.mileage.fragment. The import is only there to resolve the type. The neighbouring imports for DistanceUnit, MileageEntry and Route stay in the sdk.mileage.legacy.model package, so only this one line needs to change. I'm not adding a forwarding alias in the old package, because a plain import update keeps a single source of truth.

Another consumer also imports the fragment from the old package. It gets the same one-line change. I still need to search the project for any other references, including manifests, layouts or reflection-based lookups that use the fully qualified name, since an import fix won't catch those. The test to pin down is that the module compiles and any screen hosting the fragment still inflates it.